The shared My Stuff fragment base no longer builds against the current app config and asset contents models, which now expose favourites asset types and free-to-play status differently. It needs to compile again while keeping favourites filtering and the playback-opening rules exactly as they are.

Today `getEnabledFavouritesAssetTypes()` reads `enabledFavouritesAssetTypes` as a property on `SettingsRepository.instance.appConfig` and falls back to an empty list when there is no config. The playback callback reads `isFreeToPlay` as a property on `assetContents`. The model types probably now provide these as functions, not properties, so the property reads no longer resolve. That is the whole problem here. The logic is fine. Other files are being brought into line with renamed or reshaped APIs at the same time, so this is part of a wider migration.

The smallest fix is to call `getEnabledFavouritesAssetTypes()` and `isFreeToPlay()` and keep everything around those calls unchanged. I keep the safe calls, the `?: emptyList()` fallback and the strict `== false` comparison. With these, a missing config still disables favourites, and a null free-to-play value still opens the asset like a free one. Only an explicit false goes to the login or entitlement branch. I won't change the nullability handling, because the comments spell out that behaviour.

Tests should cover three things:
- A null app config gives an empty list.
- A true or null free-to-play value opens the asset directly.
- A false value follows the logged-out toast path.